The quote auto-fill helper finds the latest audited comparison bill by matching a hard-coded status letter. It also treats the material-to-bill-number map as untyped objects and string-converts every value. The audited status should come from the project's shared bill status definition, and the bill-number lookup should be plainly string-typed. Behaviour must stay unchanged: the same bills match and the same rows are skipped.

Today the filter on sou_compare compares billstatus against the literal "C" and combines it with a materialentry.material "in" condition. When a material has an entry in autoBillNoMap, the loop reads it as an Object and compares String.valueOf(billNo) with the row's billno, skipping rows that don't match. The literal duplicates what the shared BillStatusEnum already encodes for audited bills. If that mapping ever differs from "C", this query drifts silently. I'll use BillStatusEnum.AUDIT.getVal() instead. I still need to check that it returns "C", since the query must keep matching exactly the same rows.

For the map, reading values as String lets me drop the String.valueOf conversion and compare billNo.equals(...) directly. The null check stays, so materials without a preset bill number still accept any audited row. This needs autoBillNoMap, and probably the method parameter or caller that builds it, to be declared with String values. Those callers have to be updated to match. A test should cover three cases: rows whose billno differs from the preset are skipped, materials without a preset use all audited rows, and non-audited bills are excluded.